On the order submit screen, changing the item quantity recalculates the total from the price times the new count, minus the discount, plus freight. It ignores any applied coupon, so the displayed total jumps up after a quantity change. The recomputed total should keep subtracting the coupon deduction.

When the quantity update result comes back, this runnable clears the count-changed flag. It then computes subtotal as the item's parsed price times getNewCount, takes discount from getDiscount, and adds getFreight. It stores subtotal minus discount plus freight with setTotal and writes it into the total view with the currency symbol, formatted to two decimals. The coupon deduction never enters this formula. After a quantity change, the total therefore loses the coupon even though the order still has it.

The smallest fix is to fold the coupon amount into the discount term here, so the subtraction and display logic stay as they are. That means the order view has to expose a coupon deduction accessor. It probably also needs to store the value when a coupon is chosen, which is work in the other files. A missing coupon must read as zero. I should check that other places computing the total subtract the coupon the same way, so the two paths don't disagree. A test should pin that, with a coupon applied, changing the count gives price×count − discount − coupon + freight.